After the game's background music is cleared, asking to play the same track again does nothing and the game stays silent. Requesting that track after a clear (or after it was stopped) should start it playing again. Re-requesting a track that is still playing should still do nothing.

In AudioManage.play, the guard only restarts a sound when `current != currentSound || current == null`. When clear() stops everything, it leaves `current` pointing at the old Audio, and stop(Key) does the same. A later play() of that same key sees the same object in `current`, skips the whole block, and nothing plays. I want two fixes. First, clear() should null `current`. Second, stop(Key) should null it when the stopped sound is the current one. I also want the guard to check `!current.isPlaying()` rather than only null. That also covers a track that ended or was stopped some other way, while a repeat call on a track that is still playing stays a no-op. Once `current` is null, the `!current.isPlaying()` side is never reached, because the first comparison is already true.

The test uses Robolectric's MediaPlayer via startWithTracks. It plays the bgm track looping and waits until it is playing. It then records the Audio's soundThread, clears, and plays the same key again. It joins the old thread and asserts that the same Audio reports isPlaying again. Joining the old thread first, for up to two seconds, gives the old playback time to wind down before the assertion.